The notification center screen no longer builds against the current shared APIs. The screen composable already calls callbacks such as onBack and onPullToRefresh, but the callbacks contract and the root wiring still use older names. The root also refers to view model methods and dialog handlers under names that have since changed. Beyond the names, several user actions reach the wrong view model method: the back button enables notifications, and retry requests permission. I want the screen to compile again, with every user action and dialog button reaching the view model action it is meant for.

Today NotificationCenterRoot builds an anonymous NotificationCenterCallbacks with six methods: onDismiss, onBackClick, onOpenSettingsClick, onChannelSettingsClick, onRetryClick and onChannelEnabledChanged. Their targets do not match their names. onBackClick calls onEnableNotifications, onOpenSettingsClick calls onSyncNotifications, onRetryClick calls onRequestPermission, and onDismiss calls onBack. The NotificationCenter composable already uses callbacks::onBack and callbacks::onPullToRefresh, so the contract has fallen behind its only consumer. The view model members this file points at (onBack, onGoToSettings, onTurnOffAlerts, onCloseDialog) also appear to have been renamed.

I will rename the interface to the vocabulary the screen actually uses: onBack, onPullToRefresh, onWarningAction, onRetry, onToggleCryptoAlertsChannels and onToggleGeneralNotificationChannel. Then I will rebind each one by meaning, not by position. Back goes to onBackClicked. The warning action goes to onRequestPermission. Retry goes to onSyncNotifications. The two channel toggles keep their existing targets. I could keep the old names and only fix the targets, but the screen already depends on the new names, and matching them is the smaller change. For consistency, the system back handler should call the same onBackClicked as the top-bar back button. The three dialog callbacks move to onDismissPermissionDialog, onConfirmCryptoAlertsToggle and dismissDialog. Their order has to match NotificationCenterDialog's positional parameters, and I still need to check that. I will pass createViewModelFactory's arguments positionally, because its parameter names are probably changing too.

Other implementers of NotificationCenterCallbacks, such as previews or test fakes, need the same renames. A test should confirm that the top-bar back button and the system back gesture both reach onBackClicked. It should also check that retry, the warning action and each dialog button call their intended view model methods.